Tests that open the older main screen through the splash flow never destroy it. Its pages stay subscribed to the process-wide event bus, so a later test's sign-in reaches them and can fail or act in odd ways. Each test class that opens this screen should end with it fully closed, without having to clean up the bus by hand.

Right now startOlderMainScreen builds MainActivity with Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is dropped, so nothing can take the screen through its destroy step. CollectionPageTest works around this by keeping its own reference to the activity. In @After it walks the activity and its fragments and unregisters each one still on EventBus. That is fragile, and it only helps that one class. ImagePickerTest probably leaks the same way.

I would rather keep the ActivityController from the last start in a private field of this helper file. A closeOlderMainScreen function would call close() on it and clear the field. That runs the real lifecycle, so the pages unregister themselves the way they do in the app. The field is nullable, so a test that never opened the screen can still call the close safely. Both test classes then call it in @After, and CollectionPageTest drops its EventBus code and its main field. Tests after these should no longer see stale subscribers on sign-in.